An HTML in-app message carries its page content and has a container to show it in, but nothing ever puts the page on screen, so the message cannot appear. The page should be loaded into a web view, with JavaScript on, that fills its container. That way HTML campaigns render the way they were authored.

Right now TaskRunnable is only a holder for static helpers. One of them hands back the controller that logs an instance's user out. It has no instance state and cannot be posted as work. I need the page load to be a Runnable that can be handed off, probably to the main thread, since views must be touched there. TaskRunnable already acts as a merged class, and its sibling WorkTaskRunner carries three Object slots plus a kind to pick a role. So I'll use the same form here rather than make a new class: first, second, third, and kind, with kind 20 doing the load. Any other kind throws UnsupportedOperationException, so a wrong tag fails loudly instead of doing nothing.

For kind 20, third is the ViewGroup container and second is the HTML string. I create a WebView from the container's context and turn JavaScript on. The page is loaded through loadDataWithBaseURL with a null base URL, as text/html in utf-8. I add the view with -1 by -1 layout params (match parent) so it fills the container. The container's side insets in landscape are handled separately by WorkTaskRunner kind 11. A test should check three things. Kind 20 adds exactly one WebView that matches its parent and has JavaScript on. The HTML is loaded. Any other kind throws.